The factory classes in the buy-ticket code build their objects through the in-house provider and factory abstractions in app.core, not through the standard injection types that Dagger and javax.inject define. This keeps them out of step with the dependency-injection framework. FavoriteRepositoryImpl's factory, like its sibling factories, should accept and implement the standard provider and factory types so the DI graph can use it directly.

Right now FavoriteRepositoryImpl_Factory implements app.core.SuppliedFactory<FavoriteRepositoryImpl>. It holds two ContextProvider fields, one for the FavoriteDao and one for the ProductRepository. Both the constructor and the static create method take those ContextProvider types. The class comment says each get() returns a new repository. The factories for CreditListViewModel, FillCategoryTreeWithProductsUseCaseImpl and FavoriteListViewModel are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the app.core types, callers have to wrap or adapt the Dagger providers before they can hand them over. The cleanest fix is to swap the types directly. I am not adding a bridge, because an adapter would keep two parallel abstractions alive for no gain.

The change is limited to the imports, the implemented interface, the field types and the parameter types of the constructor and create. The construction logic and parameter order stay as they are. The get() body is not part of what I edit. It still needs a look to confirm it only calls get() on the providers, and that any @Override comment still makes sense after the switch. Every caller that passes ContextProvider instances into create or the constructor has to change too, probably in the component wiring. A test should check that create with two Provider stubs yields a factory whose get() returns a new FavoriteRepositoryImpl on each call and queries both providers.